Several names and literals in the audio player activity are misleading, which makes the code harder to follow than it needs to be. A flag read from CachePolicy.isCacheEnabled() is called deleteOnExit. A field holding the app name string resource is called stationId. A boolean that tracks whether the track list needs a refresh is called cachingFromToQueue. Magic values such as "mounted", 23 and -1 stand in for their platform constants. I want a readability cleanup that leaves behaviour exactly as it is, so future maintainers are not misled by what these variables appear to mean.

The cache-check block reads CachePolicy.isCacheEnabled() into a local called deleteOnExit. Both do/while loops then break out when that flag is false, so every cached entry gets marked uncached. The comment above the assignment already says it is the cache-enabled result. The name suggests a completely different concept, so renaming it to cacheEnabled makes the two `if (!...) break` checks read the way they behave.

The instance field stationId starts at -1. In onCreate it is filled from AppInfo.getNameRes(this) and later passed to AppInfo.getName in the two "listening to" share fallbacks. Nothing about it concerns a station; it is a string resource id for the app name. I'll rename it to appNameRes and rewrite its Javadoc to say -1 means the resource has not been looked up yet. The comment in the share path that mentions stationId has to follow. The field has package visibility, so any other class in the package that touches it would break. Since only this file is changing, I probably need to confirm nothing else references it before renaming.

In the "Skip to" case, cachingFromToQueue is set when the current track is rewound or when the cache progress of another track is reset. It then decides whether to notify the adapter. Its real meaning is "the list display changed", so listChanged fits. In hasTelephony, retVal becomes hasTelephony. A null TelephonyManager still counts as having telephony, and a phone type other than PHONE_TYPE_NONE still returns true.

For the literals: "mounted" is exactly the value of Environment.MEDIA_MOUNTED. SDK_INT >= 23 is the same comparison as Build.VERSION_CODES.M, which is 23. setInflatedId(-1) is the same as View.NO_ID, which is -1, so the existing comment about keeping the layout's own id stays correct. android.provider.Settings.System.canWrite shortens to Settings.System.canWrite. That only compiles if Settings is imported and no other Settings class is imported in its place; I need to check the imports and add android.provider.Settings if it is missing. View also has to be imported, though it almost certainly already is, because the method assigns `View inflated`. In onCreateOptionsMenu, the temporary rc is dropped and the super call result is returned directly.

I'm deliberately not changing any logic. That includes the do/while(false) idiom, the unusual rule that treats a missing TelephonyManager as telephony present, and the comment wording outside the touched spots. Swapping those would turn a rename into a behaviour change, which would be harder to review. Each constant substitution must be value-identical, which holds for all three.

For verification, the behaviour should match before and after. With caching disabled, cached entries should still end up marked uncached. With the cache on but a cache file missing, the same outcome should follow. Sharing with an empty track description should still produce the "listening to" text with the app name. "Skip to" should still refresh the adapter in both branches. Setting a ringtone on unmounted storage should still be refused. A compile is the main check that the imports resolve and no reference to stationId remains anywhere in the package.